On the maintenance-record screen, a pull-to-refresh with no network never finishes. The refresh header stays open and the user gets no feedback. A failed load should close the refresh indicators and show a "加载失败" toast. A failed pull-up for the next page should not leave the page count advanced.

The list request in WeibaoRecordActivity has an empty onError. The indicators are probably only completed in onCompleted, and that does not run after an error. So when the request fails, lvWeibao stays in its refreshing state and nothing tells the user. I'll handle the failure in onError. It needs to call both onPullDownRefreshComplete and onPullUpRefreshComplete, because either gesture could have triggered the request. It also shows the "加载失败" toast. If page is above 1, it decrements page so a failed load-more can be retried for the same page. The page > 1 guard keeps a first-page refresh from going below the first page.

In RecordsTest, after opening the record screen, I'll stop the backend and start a pull refresh with doPullRefreshing. The test then runs until isPullRefreshing is false and asserts that the latest toast is "加载失败". A finally block restarts the backend so later tests still have a server.